The media jobs test for the photo editor and cropper flow finishes the cropper by clicking the second child view of the crop fragment. That ties the test to the fragment's layout order, which is fragile. The cropper should be finished by delivering a crop result directly, so the test checks behaviour rather than view structure.

Right now the test waits for the fragment in R.id.layout_content to appear on PhotoCropperActivity. It then casts that fragment's view to a ViewGroup and calls performClick on getChildAt(1), expecting the activity to finish. That assumes the second child is the confirm control and that the click leads to a crop under Robolectric. Any reordering of the crop layout, or a crop step that never completes in the test environment, breaks the test for reasons unrelated to what it is meant to check.

I would rather call the activity's result callback directly. I build a vn.tungdx.mediapicker.MediaItem of type PHOTO from Uri.fromFile(photo), set its cropped URI to the same file, and pass it to cropper.onSuccess. This needs the MediaItem import. It probably also assumes onSuccess is accessible from the test, which I still need to check. The existing await for the fragment stays. The test should still pin down that the cropper is finishing and that its result intent goes back to the editor with RESULT_OK.